The catalog dashboard screen is out of step with the code it depends on and needs to be brought back in line. The fragment still calls the promos-and-categories adapter's click API and the promo analytics events in an older form, and it assumes the loaded dashboard model is never null. The screen should load favorites and promos, open categories and promos on tap, and report promo clicks and views with the current analytics fields. A successful result that carries no model must not crash the screen.

Today the fragment observes the dashboard result. On Result2.Success it reads favoriteCategories and promosAndCategories straight off result.value, and a null list leaves that adapter's items as they are. Clicks are registered through setOnPromoOrCategoryClickListener. Promo clicks send FbAmPromoClickEvent with position and id. Promo views send FbAmPromoViewEvent with position, id, title and categoriesIds, once per promo id. These names and assumptions probably no longer match the adapter, the event classes and the success value, which now looks like it can be null.

I'll keep the logic as it is and only fit it to those shapes. I'll read result.value with a safe call, so a null model is treated like null lists: neither adapter changes. I'll assign the handler to the adapter's onBannerClick property, since that seems to be the adapter's API now, rather than adding a setter back to the adapter. The event arguments get the new names: creativeSlot takes the adapter-reported position, promotionId takes item.id, promoTitle takes item.title, and products stays an empty list. Tracking still happens before navigating to openPromo, and the viewedPromos check is kept.

Around this, the favorites adapter needs updateFavorites and setOnClickListeners, and the dashboard fragment and view model have to be wired into the application component's injector map. The refresh extension also drops DispatchHandler in favour of a plain listener. A test should cover a success with a null value leaving both adapters untouched, a promo click sending creativeSlot and promotionId before navigation, and a view event going out only once per promo id.